The ESB test launches the deals screen straight through Robolectric, without going through the app's real way in. The test should instead open the dashboard, tap its "Coffee at 1 rupee" tile, and check the screen that tap opens. That way the test covers the real navigation path.

Today ESBTest builds ESB directly with Robolectric.buildActivity, so the test never checks that the dashboard tile reaches ESB or that the launch intent is right. The sibling tests for MCWPerks, the transit details screen and Deals are moving to the same pattern. That pattern opens the dashboard with DashboardActivityTest.open(), clicks the tile found by its text with DashboardActivityTest.tile(...), and picks up the started activity with next(...). For code in other packages, open and tile need to become public. I could build an intent with extras by hand, as some of the other tests did, but that copies what the tile sends and can drift from it.

For ESB I only replace the launch. The test then no longer uses the Robolectric class, so that import goes. The rest stays as it is: waiting for nine events and checking that dateLabel1 shows today's day, zero-padded. The test should pin down that the "Coffee at 1 rupee" tile really opens ESB and that ESB still loads its nine events. The tile text probably comes from the dashboard's test data, so that needs a look.